Several helpers and handlers use throwaway names like temp and tmp for values that actually mean something: a power-of-ten scale, a percentage label, a start time, a new weight, a portion count. Readers have to reverse-engineer each one. Rename them so the code explains itself, with behaviour unchanged.

In FoolListFragmentAdapter, both roundDecimal overloads (float and double) build a multiplier by multiplying 1 by 10 charsAfterDecimalPoint times. They then return (int)(value*temp)/temp. That cast truncates toward zero rather than rounding, and the result goes through int. The local is called temp even though it is really the scale factor. I'll rename it to scale in both overloads and leave the arithmetic exactly as it is. Fixing the truncation or overflow here would be a behaviour change and belongs in separate work.

The same cleanup is going through other classes: percentText in the water widget, startTime in the ProfileSaver search loops, and newWeight, weightType and portions in the product fragment. Because every rename is local to its method, no callers need to change. A test should pin current behaviour. For example, roundDecimal(1.239f, 2) should give 1.23, and a negative input should truncate toward zero, so the numbers stay the same before and after the rename.